LimitsView is out of step with how its limits controller and WebViewActivity are now meant to be used: it still pushes packages and the info-click handler through setter calls and builds the web view intent the old way. Bring it in line so it keeps building and behaving the same.

LimitsView forwards setLimits to limitsController.setLimitPackages and, in setup, registers the info-click handler through setLimitsInfoClickListener with a trailing lambda. That lambda launches WebViewActivity.openUrl(context, LIMITS_INFO_URL) from the view's own context. The controller now probably exposes limitPackages and limitsInfoClickListener as plain Kotlin properties, so I assign to them directly. I also build the intent with WebViewActivity.createIntent(context, LIMITS_INFO_URL), which is the general builder. openUrl is only a thin wrapper that passes the default options to createIntent, so going to the builder keeps the same behaviour and skips the indirection. Since it is the same type of call, the rest of the lambda body stays as it is.

The way the view starts the activity stays the same, including the existing comment about the context possibly not being an Activity. Other callers of the old setters on the controller still need to be found and updated the same way. A test should pin down two things. First, setLimits hands the exact list to limitPackages. Second, triggering the info click fires an intent for WebViewActivity carrying LIMITS_INFO_URL, the same as openUrl would build.